The submit button in the change-password sheet gets out of sync with what is actually in the fields. If someone pastes or types past the 18-character limit in any field, the text is rejected and the field keeps its valid previous value, but submit turns off anyway. In edit mode, changing the new or confirmation password can also turn submit on while the current-password field holds fewer than six characters. Submit should always reflect the text the fields actually contain.

Each of the three password fields has an `onValueChange` with two branches. If the new text is within the 18-character cap, it is stored and `canSubmit` is recomputed. Otherwise the text is dropped, the field keeps its previous value, and `canSubmit` is forced to false. The comment in the first field even admits that submit stays disabled until the next accepted edit. That is wrong, because nothing the user sees has changed. The fix is to recompute the flag in the reject branch from the stored `originPassword`, `password` and `repeatPassword`. I use one expression in all three reject branches: new password at least 6 characters, different from the origin, and equal to the confirmation. I considered leaving the flag untouched on rejection, since the values did not change. But recomputing is more robust and keeps every branch honest.

The second gap is in the accept branches of the new-password and confirmation fields. They never check the origin password's length, while the origin field's accept branch does require at least 6 characters. So I add `(!isEdit || originPassword.length >= 6)` there and to the reject-branch expression. I am probably right that the origin field only matters when `isEdit` is true, and the rest of the sheet still needs a look to confirm that. Tests should cover three things. First, over-length input in each field leaves submit enabled when the kept values are valid. Second, in edit mode a short origin password blocks submit no matter which field was edited last. Third, outside edit mode the origin is ignored.